The save dialog and save flow have no way to ask the basic questions they depend on. The resolution and format picker cannot read or store the user's choice in the shared save options. Nothing says which long-side size a save starts from, whether the screen is tablet-sized, whether the chosen folder is on built-in storage, whether storage is mounted writable, whether the device has plenty of memory, or how many saves have finished. Without these, the dialog cannot offer the right choices and saves cannot start from the right settings. The answers should come from one shared place.

Right now this class holds the save options behind a private `prefs(Context)` accessor. It keeps the format constants and answers only a few questions, such as `isDefaultPhotoFormat`, which treats a missing value as JPG. The new option popup has to read the stored resolution and write the format and resolution keys, and it lives in the same package. So I relax `prefs` to package-private instead of adding a getter and setter per key. That keeps the preference file name in one place and stays closed to other packages. I also make the save-count key package-visible. The popup also refers to `KEY_RESOLUTION` and `RESOLUTION_NORMAL`, and I still need to check that those exist here with package visibility.

The remaining helpers each answer one thing. `getSaveResolution` returns 2048 when max resolution is chosen and 1660 otherwise. That must match the first candidate in `ImageClientProxyImplement.getSaveLengths`, which I still need to check. `isTablet` uses `smallestScreenWidthDp >= 600`, so rotation does not change the answer. `isPrimaryStorage` compares the save path from `PathUtils.getSavePath` against the external storage root as a string prefix. I still need to confirm that path is never null. `isSaveBlocked` only checks that the storage state is `MEDIA_MOUNTED`. Free-space checks stay with `ScreenUtils.hasFreeSpace`. `isHighEndDevice` returns false when `ActivityManager` is unavailable. Otherwise it compares `totalMem` against 3 GiB, with a long literal so the product cannot overflow. `onSaveFinished` reads the count, adds one and applies the result. That is not atomic, but saves are counted one at a time.

Tests should cover both branches of `getSaveResolution` and `isTablet` at 599 and 600. `isHighEndDevice` should give false without an activity manager and true at exactly 3 GiB. The counter should go from absent to 1 and then to 2. A popup test should confirm that a chosen format is read back by `isDefaultPhotoFormat`.